The webinar audience's bottom bar on a phone has no working Leave. An attendee watching a live webinar can chat, react and raise a hand, but cannot leave from the bar the way a regular participant can. Leave should work there too, and it should first ask "Leave the meeting?", as the phone's regular bar does. Once confirmed, the attendee should drop out of the meeting and land back on the meetings list.

Today the confirm-before-leaving dialog lives only as an override of `showLeaveTip` in `BottomBarMobileView`. It reads the session from `presenter?.meetingSession` and checks `is_host()` on the meeting's self. Then it builds an `AlertDialog` on `activity` with the right message and positive label, and the positive button calls `session.leave()`. `WebinarLiveBottomBarMobileView` has no `showLeaveTip` of its own, and nothing listens on its `vc_webinar_bar_leave` view. I plan to wire that view to `showExitConfirm()`, which goes through `viewControl.showLeaveDialog()`. I expect that to end up asking the bar for its leave tip, but that path still needs a look. So the webinar bar needs a `showLeaveTip` that shows the same dialog.

I don't want to copy the dialog code. Instead I'll move it into a companion function on `BottomBarMobileView` that takes the `Activity?` and the `BottomBarView2.BottomBarFullView?` presenter. Both bars then delegate to it. This keeps one copy of the host wording and the end-for-everyone behaviour, and it leaves the shared base interface untouched. The early returns on a null presenter, session or activity stay as they are. The webinar class doc should mention Leave.

A Robolectric test should join as audience and click the leave view. It should check that the latest dialog reads "Leave the meeting?" and then confirm it. After that it should assert three things: the user is gone from the server's members, `MeetingStateStore.currentState` is null, and the meeting list page is shown.